The payment screen's network callbacks, for loading the bank list and for submitting a payment, no longer build once OnRequestCallBack becomes an interface instead of a class. Every API call there should keep working, with unchanged loading and error-toast behaviour.

Right now OrderPayActivity makes its callbacks for getOrderPayBankList and orderPay as anonymous objects that call OnRequestCallBack's constructor. With the callback type turning into an interface, that constructor call is a compile error, so the screen breaks even though its logic is fine. The fix is to implement the interface directly by dropping the constructor parentheses. The overridden onError, with hideLoading and ToastUtil.toast, and onSuccess stay as they are. I could instead keep an abstract adapter class so call sites don't change, but the other screens are moving to the interface the same way, and one consistent form is easier to maintain.

Some overrides elsewhere declare msg as String and others as String?, so the interface probably exposes platform types. I still need to confirm these overrides match its signatures. I also need to check whether the old class gave default bodies for methods this screen doesn't override, because the interface would then need defaults too. The first check is a clean build. After that, a test should confirm that a failed request still hides the loading indicator and shows the message.